On the moment focus list, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning forever. Also, tapping an image opens the preview with wrong zoom-in and zoom-out positions. Failures should end the loading indicator, and the preview should animate from the tapped grid.

In the list's API callback, onError checks the message against the null_error resource and then handles the error, but it never tells binding.refreshLayout that loading is over. A failed request therefore leaves the header or footer animating. I need to end whichever operation was running. The existing isloadMore flag says which one, so I call finishLoadMore when it is set and finishRefresh otherwise. I do this first, before the null_error check, so that silently dropped errors also stop the spinner. A test should fail both a refresh and a load-more and confirm the matching indicator stops.

The image click handler calls computeBoundsBackward, which probably reads the thumbnail rectangles from the momentImages field. That field may be null or may point at another row's grid. So before computing the bounds, I set it to the tapped holder's R.id.niv_images view, and the rectangles then come from the grid that was actually clicked.